Guests who sign in with only a mobile number and a one-time code should be able to book eco-tourism tickets end to end. That means going from the home screen's guest option, through the OTP screens and the eco-tourism home, into the places list, and completing a booking. A guest's ticket must not be recorded as sold by a staff member. Today only the officer-sells-tickets path is exercised. The guest journey and how its ticket is attributed are unchecked, so a break there would go unnoticed. That matters because guests are the main public users.

Today `staffSellsTicketsForActivitiesOfAPlace` signs in as "officer" and builds `EcotourismPlacesActivity` directly. It waits for the two places in the recycler view, checks that the first is "Kothur Lake", and books two Boating tickets plus one of the first place's second activity for Meena. It then reads the first row of `eco_tickets` from the fake backend. It checks a total of 250, the name Meena, a `sold_by` of "4", and two ticket-detail entries, the first for activity "1" with two persons. Nearly all of that body is about booking, not about being staff. Only the `sold_by` assertion depends on who is signed in.

The need is a second path that reaches the same booking screen as a guest. From the guest's side, the difference that should show up in the stored ticket is probably that no seller is attached. I want both paths held to the same booking expectations. I don't want the guest test to be a looser copy.

I'll move the booking walk-through into a private helper. It takes an already-built `EcotourismPlacesActivity`, runs the same steps and assertions, and returns the stored ticket JSON. The staff test becomes a sign-in, a call to the helper, and the `sold_by` "4" check. The guest test finishes by asserting the ticket has no `sold_by` key at all. An empty value would not pass. I could copy the booking steps into the new test, but then any future change to the booking screen has to be made twice, and the copies would drift. I could also sign in programmatically and skip the OTP screens. That would leave the guest entry flow unchecked, and that flow is half of what I want covered.

The guest test drives the real screens. It builds `Home` and clicks `guest`. It launches `EcotourismLoginAct` from the started intent, types a mobile number into `et_mobile`, and taps `btn_otp`. The OTP request goes to the backend, so I wait on `login::isFinishing` before taking the next intent. `OTPActivity` is built from that intent. The test reads the code from the intent's "otp" extra into `enter_otp` and taps `proceed`, then waits for it to finish as well. `EcotourismHome` shows its content in a fragment. After setup I idle the main looper so the fragment's view exists before I look up `tourism` inside `content_frame`. The click should start `EcotourismPlacesActivity`, and I assert the class name before building it from that exact intent. That way any guest-specific extras are carried over.

There are a few edge cases. The helper reads row 0 of `eco_tickets`, so it relies on each test starting with an empty store, as the existing staff test already does. Reading the OTP from the intent extra assumes that's where the app passes the code. If the app changes that, this test will need updating. Without the explicit looper idle the fragment lookup can return a null view, which would fail with an unhelpful error.

The new imports are `Looper`, `EcotourismHome` and `OTPActivity`. The helper's doc comment states what it books, so readers of both tests know what the shared part covers. The staff test keeps its exact seller assertion. Separately, the drawer tests' `leave` helper now returns the inserted row, so a cancelled leave can be seeded. The officer's own leave list is then expected to show three entries, not two. Any app-side changes needed for guest attribution still need a look in their own files.